The direct-access LDAP registry breaks on several inputs it should handle. A password check with a null or empty password is passed straight to the bind and is not rejected. Converting a DN between the registry base and the LDAP base throws an index error when the DN does not literally contain the expected base, for example because of different spacing. An entry that lacks the RDN attribute causes a null pointer error. Validating a plain user name instead of a full DN does not work. All of these should give a clean failure or the right answer.

The password check builds a JNDI environment with simple authentication and puts `pwd` into `java.naming.security.credentials` without looking at it first. With a null or zero-length value the bind can still go through, so the check can pass when it should fail. I will throw `PasswordCheckFailedException` before the credentials go into the environment when `pwd` is null or has length zero. That is the exception callers already expect from a failed check, so they need no new handling.

The DN mapping in both directions uses `dn.substring(0, dn.lastIndexOf(base)).concat(otherBase)`. When `lastIndexOf` returns -1, `substring` throws `StringIndexOutOfBoundsException`. Only an exact character match is accepted, so the same DN written with different spacing or escaping fails. I will put the mapping in one private static helper used by both directions. It first tries the existing `lastIndexOf` match, so DNs that work today come out the same. If that finds nothing, it parses both strings as `LdapName` and uses `startsWith`. `LdapName` stores RDNs right to left, so `startsWith` tests the base suffix of the DN, and `getSuffix(base.size())` gives the leaf part. If that part is empty the DN is the base itself and the result is just the target base; otherwise it is the leaf, a comma, and the target base. If the DN cannot be parsed or does not sit under the base, the helper returns null and swallows `InvalidNameException`.

The two directions treat null differently. Going from the LDAP base to the registry base is an output conversion, so on null I keep the DN as it is rather than fail a lookup over a formatting problem. Going from the registry base to the LDAP base builds a query, so a DN outside `baseDN` is a caller error. There I throw `IllegalArgumentException` with the registry id prefix and a message naming the DN and `baseDN`. One method wraps the search in a try that only catches `NamingException`, so I add a catch that turns this into `CustomRegistryException`, keeping the registry's declared exception. Other callers of the reverse conversion still need a check to see whether the unchecked exception can reach them.

The two RDN lookups call `attributes.get(wmmRDN).get()` and `attributes.get(ldapRDN).get()`. `Attributes.get` returns null for a missing attribute, and only `NamingException` is caught, so the result is a null pointer error. I will read the `Attribute` into a local variable and only call `get()` when it is not null. A missing attribute then leaves `rdnValue` unset, like an empty result set.

The user-validity check passes `userSecurityName` straight to `getEntry`, which expects a DN. A short login name either fails to parse or names nothing. I will branch on `fullDN`. For a full DN I normalise it with `formatLdapDN` before calling `getEntry`. Otherwise I search with `getUsers`, limit 1, after escaping `*` with `escapeChar` so the name cannot act as a wildcard, and return true when the list is not empty. The `InvalidNameException` handler still logs and reports not found.

Tests should cover: null and empty passwords throwing `PasswordCheckFailedException`; a DN equal to the base, a DN under it, and a DN that only matches after parsing, mapped in both directions; a DN outside the base returned unchanged one way and raising `CustomRegistryException` where the wrapping catch applies the other way; a search result without the RDN attribute giving null instead of an error; and validity checks for a short name, a name containing `*`, and a full DN.